The camera error handler still launches its Retry coroutine through the project's own `CoroutineExtensionsKt.launch$default` helper. That call takes a null context, a zero start mode and a magic bitmask of 3, and it lives in a helper package. Other screens across the app are moving to the standard kotlinx.coroutines launch API, and this reducer should do the same. It should say the default context and start mode explicitly, with no opaque mask. Retry behaviour stays as it is: a job in the view model scope, with no state posted directly.

In `CameraStateReducer`, the Retry branch of the error-intent handling posts no state. It launches an `ExitViewModelJob` in the view model scope through `CoroutineExtensionsKt.launch$default`, passing null, 0 and a trailing 3. That 3 is a defaults mask meaning "use the default context and start mode". It is unreadable at the call site and ties the class to a helper in the `coroutines` package. The Error, Close and Reset branches post states synchronously and have nothing to do with this.

The fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are exactly what the mask selects, so the job starts the same way, in the same scope from `ViewModelScopes.getViewModelScope(this.viewModel())`. I could keep the helper and only add a comment explaining the 3, as some sibling classes already do. That leaves the non-standard dependency in place, so I would rather spell the defaults out.

The import of `CoroutineExtensionsKt` is replaced by `BuildersKt`, and `EmptyCoroutineContext` and `CoroutineStart` need imports. `Intrinsics` here already comes from `kotlin.jvm.internal`, so it stays. The same rewrite applies to the other camera handlers (`ScannerResultHandler`, `DocumentNameEditHandler`) and to the main and store-address classes. The `launch` call sites in other classes also still need checking for the same pattern.

A test should send `ErrorIntent.Retry` and assert two things: no state is posted synchronously, and the exit job then runs inside the view model scope. It should also check that clearing the scope cancels that job.